Sharing an image to Yixin can crash when the picture bitmap is null, for example when it fails to load. Scaling a thumbnail from a missing bitmap throws. The share should still go through without a thumbnail rather than taking the app down.

In ShareUtils, the image-sharing path scales `pic` to THUMB_SIZE with `Bitmap.createScaledBitmap`, recycles `pic`, and stores the bytes from `BitmapUtil.bmpToByteArray` in `msg.thumbData`. The existing comment notes that the order matters: the scaling has to happen before recycling, because a recycled bitmap can't be read. None of this checks whether `pic` exists. If the bitmap couldn't be decoded and is null, `createScaledBitmap` fails, and the `Req` never gets built.

I'll wrap all three steps in a single `pic != null` check. That keeps scale-then-recycle together in its required order. When there is no bitmap, `thumbData` is simply left unset and the request is still built and sent. Bailing out of the method entirely would also avoid the crash, but it would drop a share that may still make sense without a preview. Whether Yixin accepts a message with no thumb probably deserves a look. A test should pass a null bitmap and confirm there's no exception and a request is still sent with no thumb data. A non-null bitmap should still produce thumb data.